When several chart renderers share one HTTP session, each one overwrites the session's cleanup listener entry, so earlier listeners get replaced. Only one listener should be registered per session. Separately, the renderer should also load its own chart-renderer properties for method invocation, and report clearly if that file cannot be loaded.

Today registerCleanup synchronizes on the instance and checks the per-instance cleanupRegistered flag before calling session.putValue("bindings.listener", this). That flag only knows about this one object. A second ChartRenderer bound to the same session has its own flag set to false, so it overwrites the existing "bindings.listener" value. Two instances can also race, because each locks only itself. I plan to base the decision on the session: register only when session is non-null and session.getValue("bindings.listener") is null. I will lock on ChartRenderer.class so the check and the put happen together across instances. A class-wide lock is coarse, but the critical section is tiny. The flag is still set, probably for other readers, and that still needs a look.

In the initialization block that already loads the PFJ properties, I also plan to build selfMethodInvoker from CHART_RENDERER_PROPERTIES_FILE_NAME. It will sit in its own try/catch that prints the file name on failure, so one bad file does not block the other. Tests should show that a second renderer on the same session leaves the first listener in place, and that a null session registers nothing.